The picker tests plant their sample pictures in the app's own private external files folder. Real camera shots live under the device's shared external storage, for example a top-level DCIM folder, so the fixtures do not look like what the picker meets in practice. Test pictures should sit in shared external storage under the named folder. The feedback screen's count and size limit check should also live in its own test class, apart from the general picker tests.

The static picture helper in MediaPickerTest builds its folder under RuntimeEnvironment.getApplication().getExternalFilesDir(null), writes a file of the requested size and registers a MediaStore row for it. So a "DCIM" picture really lands somewhere like the app's own Android/data area, not in a top-level DCIM folder. Anything in the picker that reads the path, such as grouping by parent folder or treating app-private paths differently, probably sees the wrong thing. I will root the folder at android.os.Environment.getExternalStorageDirectory() so the folder argument means what it says. I will keep mkdirs, since nothing creates the shared folders in a fresh sandbox. Whether the picker actually filters on the path still needs a look, but the fixture should match a real device either way.

The feedback limits test fills most of the class's tail, so I am moving it to its own MediaChoiceLimitsTest. It reuses the static helpers picture, open, await and toast, and MediaStoreProvider, from MediaPickerTest. The new class needs the same setUp that registers the provider under "media" and the same teardown that stops BackendServer. The body stays unchanged, and it must still pin down three things. The big picture, at 20 MB plus one byte, is refused with the max-item-size toast. One small picture is selected. A second small one is refused with the max-count toast for a limit of 1 and stays unselected. The camera tile test also gets its own class and uses the same helpers.